Colour values are parsed in two different ways. Tour and stop colour properties, plain integer properties and the theme's colours each go through their own lenient parsing and guards. I want one plain integer reading shared by all of them, so theme and tour colours are read the same way.

Right now `getColor` relies on `TourMLManager.parseColor`. That method trims the value, parses it as a long, casts it to int and returns null on a `NumberFormatException`, so a bad value falls back to `defaultColor`. The asset lookup for a usage also skips any asset whose source list is empty. `TourMLManager` is dropping `parseColor` in favour of a single `parseInt`, which is a bare `Integer.valueOf` on a non-null value, so `getColor` has to call that instead. I'm also aligning the asset lookup with `getSource` and `getImages`, which no longer check for an empty source list. I'm not keeping a private lenient parser here, because the theme would then read colours differently from tours.

The edge cases change, and I need to check them against the theme and tour data. A malformed value will now throw rather than give `defaultColor`, and surrounding whitespace or an unsigned ARGB decimal above the int range will now throw rather than be read as a colour. An asset with no sources will now throw on `get(0)`. A missing property still yields the default. A test should pin down a signed decimal colour such as the one for 0xFF003399, the default when the property is absent, and the URI of the first source for a matching asset ref.